Several data-binding classes in the app, including the verify-authentication dialog binding, look up their font-size dimensions through a separate holder class (`DimenIds`, and in one place `FontSizeDimens`) instead of the app's own `R.dimen` resources. That holder lives in an odd package, `unnamed`, and its link to the real resource definitions is unclear. If its values ever drift from the resources, text sizes can be wrong or fail to load. Text-size lookups should resolve directly against the app's dimension resources. The sizes chosen for each font-size setting must stay exactly as they are now.

The binding for the verify-authentication dialog works out a text size for each of its texts: account number value and label, title, description, subtitle, resend button, continue text and timer. Each one depends on the view model's font-size setting. When the setting is "medium" it picks one dimension, and any other value picks the next size up. Later, under `dirtyFlags & 0x1cL`, a "small" setting overrides all of these with smaller entries. Every lookup goes through `getResources().getDimension(...)`, and the id it passes comes from `DimenIds`, imported from the `unnamed` package.

The trouble is that indirection. `getDimension` only works if the integer it receives is a real dimension id in the app's resource table. `R.dimen` is produced from the resource definitions themselves, so it always matches them. The holder class is a separate source of integers. If its values fall out of step with the resources, lookups may throw `NotFoundException` or quietly return the wrong size. It is unclear what `DimenIds` adds over `R.dimen`, and it is one more thing to keep in sync.

I could keep `DimenIds` and make its fields forward to `R.dimen`. That still leaves a layer that every binding depends on and that nobody needs. I could also check and correct its numbers by hand, but that has to be done again every time resources change. Referring to `R.dimen.textSizeMedium` and the other entries directly removes the problem. It also matches what these classes already do for other resources, since they import `com.privator.metabank.R`. In this file I still need to confirm that `R` is in scope. Once nothing uses the `unnamed.DimenIds` import, I drop it.

The logic must not change. Every dirty-flag check stays the same, and so does every medium/else choice and every "small" override. Only the source of the id changes. The timer keeps its form, with the ternary inside the single `getDimension` call. Every name I use must exist as a dimension resource. Here that means `textSizeMedium`, `textSizeLarge`, `textSizeExtraLarge`, `textSizeSmall` and `textSizeExtraSmall`. The sibling bindings also need `textSizeNormal`, `textSizeDefault`, `textSizeHuge`, `textSizeCompact` and probably `textSizeTiny`. A missing one breaks the build, which is better than a failure at runtime.

The same change is needed in the other bindings that use these holders: choose-design-card, take-selfie-video, serial-card-id (which uses `FontSizeDimens`) and probably others. After that I should search for any remaining references to `unnamed.DimenIds` or `FontSizeDimens`. If there are none, the holder classes can probably be deleted, but that still needs a look.

A test should fix the mapping for each font-size setting. With "medium", the title should get `textSizeMedium` and the description and subtitle `textSizeLarge`. With any other non-small value, including null, the title should get `textSizeLarge` and the description `textSizeExtraLarge`. With "small", the description, subtitle and timer should get `textSizeSmall` and the rest `textSizeExtraSmall`. Each expected value should be read through `getDimension` on the matching `R.dimen` entry, so the test proves the bindings really resolve against the app's resources.